The app's data binding mapper does not fit the data binding runtime's contract. Its list of dependency mappers sits under a method name the runtime never calls. It also cannot turn a view's "layout/…" tag into a layout id, or a variable id back into its name. The app's mapper should answer both lookups and hand over its dependency mappers, so binding can resolve layouts and variables.

Today DataBinderMapperImpl returns the baseAdapters mapper and the com.melvozo.helpers mapper from collectMappers. The DataBinderMapper base class probably expects collectDependencies, which is also what MergedDataBinderMapper uses to ask dependencies, so I rename the method and keep the body. Nothing in the class maps a root view tag to a layout id or maps a variable id to its name, and both are abstract on the base class. The companion library mapper gets trivial overrides that return 0 and null, since it owns no layouts or variables. Each binding class also needs setVariable and onFieldChange, so those have to be filled in alongside this.

For getLayoutId I reject null tags and tags not starting with "layout/". Then I take the text from index 7 up to the last underscore, which drops the trailing index from a tag like layout/check_card_0, and look that name up as a public field on LayoutIds by reflection. I accept the result only if the existing layoutIdLookup table has a positive entry for it, so an id this mapper cannot inflate returns 0. I do this instead of a hand-kept string switch that could drift from LayoutIds. A missing field also returns 0. convertBrIdToString scans the public fields of BindingIds and returns the name whose value matches, or null. Tests should cover a known tag, a non-layout tag, an unknown name, and a round trip such as BindingIds.visible back to "visible".